When a promo code is rejected at checkout, either because it doesn't match or because it has already been used, the total shown resets to the bare cart total and drops the delivery charge. The customer sees a lower total than they will actually pay. After a rejected code, the total should still include delivery.

In CheckoutFragment, the failure branches for "This Promo code is alredy used." and "This Promo code doesn't match." set totalView to cartTotal, which is only the subtotal. The delivery charge is added in one place: when cartTotal <= flFreeDelivery, the code adds flDeliveryCharge to cartTotal and shows that sum on totalView. Nothing stores that sum, so the reset path has nothing to restore. I plan to keep the displayed base total in a new field, totalWithDelivery. It starts equal to cartTotal when the cart is built and becomes the sum when a delivery charge applies. That covers the free-delivery case too, since the field then stays equal to cartTotal. Working the charge out again inside each failure branch would repeat the threshold logic, so a stored field is simpler. The branch near line 1404 with the same already-used message needs the same fix.

The checkout tests currently expect Rs. 156.00 after a rejected code, both for NOPE and for SAVE50 already used. They should expect Rs. 186.00, which is 156 plus 30 delivery. That is consistent with the existing FRESH10 check of 170.40.